When the publish-task screen can't load its options (for example because the server is unreachable), it stays stuck in its loading state and gives no reason. The page should come out of loading and show an error toast that names the failure.

The test opens PublishTaskActivity with the server stopped. So the options request fails, and I want two things pinned down. First, the form becomes visible: the name field et_name ends up shown, which means the loading state has ended. Second, the latest toast carries the error text. Checking that the toast contains ":" plus the port of the stopped server gives a stable check. The connection failure message probably includes host and port, so I avoid matching the whole message, which depends on the platform. I read the port before stopping the server, since afterwards it may no longer be available.

On the code side, the options-loading failure path probably needs a look. It should both turn off the loading view and toast the error message. Today it likely does neither, or swallows the error. I use waitUntil for the page instead of idle() because the request completes on a background job.